In the main search screen and the course search screen, pressing Enter on a keyboard sends a key down and then a key up. The keyword that gets searched, and saved to the course search history, can pick up a line break from that key press. Enter in these one-line search fields should start the search with exactly the typed keyword and no line break.

The current tests only send a lone ACTION_UP for KEYCODE_ENTER to the fields et_search and et_searchactivity_search. A real keyboard sends ACTION_DOWN first. The search probably runs on the up event, but the down event probably reaches the EditText's normal key handling. If the field is not truly single-line, that handling inserts a newline before the search reads the text. The keyword passed on as KEY_WORD_EXTRA, and the one stored in mCache_courseSearchHistory, would then carry a line break. So the fix probably belongs in the layouts or the key handling, making the fields one-line so Enter never becomes text. I'd rather do that than strip newlines from the keyword afterwards, because stripping hides the symptom while the field still shows the stray break. Both activities need the same look.

For the tests, I send Enter as a down followed by an up in both places. In the main search test, I assert that the started IntegratedSearchResultActivity receives exactly "色" in KEY_WORD_EXTRA. In the course search history test, the existing history assertions over k0…k10 and the repeated k5 should then hold only if no keyword gains a line break.